The search bar's clear/close button behaves backwards. When the field holds text, pressing it closes the whole search bar and hides the keyboard. When the field is empty, it only clears the already empty field and nothing visible happens. Pressing it with text present should just clear the text and keep the bar open. Pressing it with an empty field should close the bar.

Inside the onClick handler, the code checks whether EditText_search, trimmed, has length greater than zero. In that branch it sets LinearLayout_searchParent to GONE, shows LinearLayout_topButtonPanel again and hides the keyboard. The other branch only clears the field. So a user with a query loses the bar entirely, and a user with an empty field taps and sees no change. The condition is simply inverted. The fix is to test for length equal to zero so the close path runs on empty input. I also need to correct the comment above it to describe the new behaviour.

I keep both branch bodies as they are and only flip the test. That is smaller and less error-prone than swapping the blocks. Input that is only whitespace counts as empty because of the trim, so it now closes the bar. That seems right to me.

A test should check two things. Text followed by a tap should clear the field while searchParent stays visible. An empty field followed by a tap should hide searchParent and show the top button panel.